In the certificate conversion code, the local variable holding the intermediate certificate is named `wsCertificate`. That name implies a web-service certificate, which it is not. It should be named for its role, the certificate decoded by the unqualified `X509Cert` before re-encoding into the Oracle `X509Cert`, so the method reads clearly.

The method decodes a base64 string through a piped stream pair. It first builds a `Certificate` from an unqualified `X509Cert` and decodes it from `base64istream`. It then encodes that object into `pi_out` so that `m_Certificate`, an `oracle.security.x509.X509Cert`, can decode it from `pi_in`. So two certificate objects exist side by side. The name `wsCertificate` says nothing about which of them it is, and the "ws" prefix suggests a web-service context that has no basis here. That makes the method hard to follow next to `m_Certificate`.

I'm renaming the local to `javacert` to contrast it with the Oracle-typed `m_Certificate`. It is purely a rename within this method: the declaration, the construction and decode, and the later encode call all have to follow, with no change in type or logic. Because the variable is local, nothing outside the method is affected. Behaviour stays identical, so an existing conversion test should pass unchanged.